The province/city/area picker popup talks to the HTTP client and the wheel widget through names that are hard to read: types like `l.m_2` and `l.d_2`, a call method `N`, a body accessor `a()`, and wheel callbacks called `a`, `b` and `c`. Nobody can tell which callback handles a selection and which handles a failure, and the code does not line up with the documented Retrofit and WheelPicker APIs that the rest of the app is moving to. I want this popup written against the real, readable APIs, with the same picker behaviour as today.

Right now `CityPopupWindow` sets up three chained wheels. Each wheel gets an anonymous `WheelPicker.OnWheelChangeListener` that overrides three methods named `c`, `a` and `b`. Only `c` does anything: it ignores a position at or past the end of its list, then moves the chain forward. Loading goes by level. Level 1 calls `getProvinces()`, level 2 calls `getCities(parentId)` and level 3 calls `getAreas(parentId)`. Each one hands `.N(...)` an `l.d_2` whose `b(call, response)` reads the payload through `response.a()`, and whose `a(call, throwable)` only dismisses the loading dialog.

The logic is fine. The problem is the names. You can work out what each method is only from its signature and body. `c` holds the selection logic, so it must be the selected-item callback. The method that receives a response object is the success path. The one that receives a `Throwable` is the failure path. `a()` on the response is always null-checked and then used for `getCode()` and `getResult()`, so it is the body. With those meanings fixed, the Retrofit versions are `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. The wheel versions are `onWheelSelected`, `onWheelScrolled` and `onWheelScrollStateChanged`.

I'll keep the edit mechanical and leave the control flow alone. I'll import `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified where they are used. That matches how `StreetPopupWindow` is being converted alongside this file, so the two popups read alike. I could put a small adapter between the popups and the network layer, but that would bring new behaviour into what should be a rename, and this file has no need for it. The existing checks stay exactly as they are: the `response.body() == null` early return in level 1, the combined null-and-code check in levels 2 and 3, and the `areas.size() == 0` return.

One mapping needs care. `a` and `b` on the wheel listener are both empty, so assigning them to scrolled versus scroll-state-changed changes nothing at runtime. `c` has to become `onWheelSelected`, though. If I get that wrong, the selection code runs on scroll events, or never runs. The bounds guards at the top of each selection handler must survive as they are, because the wheel can report a stale position while its list is being replaced. Level 3 now calls `getDistricts(parentId)` where it used to call `getAreas`. I still need to confirm that the service interface declares that name with the same `ResultDO<List<Province>>` return type and the same parameter.

This only works if the surrounding code moves in step. The API service interface has to expose `enqueue`-style calls under readable method names. `StreetPopupWindow` needs the same conversion. `IndexFragment3` switches to SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `DeviceListActivity` switches to RxJava's `Observer`, `Schedulers` and `AndroidSchedulers`. Both of those also switch to fastjson's `JSONObject`, and they call `getLoginUserId()` in place of `getUserId()`, with `IndexFragment3` also calling `getPollutionRank` in place of `pageGetPollutionRank`. `UnifiedCallback` probably has to expose `handleSuccess` with the `retrofit2` types so its subclasses compile. The build dependencies probably need a look too, so that `retrofit2`, the wheel library and the others come from their published packages.

Compiling is the first check. Beyond that, a test with a mocked service returning a fake `Call` should confirm four things. A level-1 response with code 0 fills `provinces` and advances the chain. A null body leaves the lists untouched. Failure still dismisses the loading dialog. A selection callback with a position at or beyond the list size returns without changing the chosen province, city or area.